The cart screen misbehaves around late server answers. An order sent after the cart reloads itself on an expired session can carry each line twice. Leaving the cart before its answer arrives can still pop the cart back up. Orders must be exact, and navigation must stay where the user went.

When the session has expired, opening the cart probably gets a session error first. The app then signs in again and repeats the load. My guess is that the second answer is added on top of the lines the first pass already collected, rather than replacing them. The order built from that list then repeats items. The fix is to rebuild the cart lines from each answer instead of adding to them. The same kind of late or repeated callback shows up in order history, account selection, password change and the account abstract, so I'm handling those in the same way.

For the second case, the load callback probably runs against a fragment that is no longer attached. It should check that the fragment is still added and has a view before drawing anything, and drop the answer if not. This guard should not apply where the result must be kept. A password change answered after the user leaves still has to store the new password.

For tests, I want two things pinned down. First, after expireSessions, a submitted order holds exactly two orderItems. Second, popping the cart right after opening it leaves the ShowcaseFragment in rel_main_container once the answer has had time to arrive.